On the purchase screen, the matrix pushes around the lives label, the time-left label and the coin label are never undone. Each frame, transforms build up on the sprite matrix stack, so later elements such as the no-lives board and the coins alert panel may draw offset or scaled. The stack should come back to balance after each label is drawn.

In the render code of PurchaseScreen, the lives text block ends with a drawText on whiteLabelFont, and then the time-left block calls SpriteManager.pushMatrix before drawing LevelScreen.timeLeftText with redLabelFont. Neither block closes with a pop. The coin label block likewise draws coinLabel in one of several size branches and then leaves without popping. The lives block probably opened with a push earlier, just as the time-left block does. If so, every frame leaves unmatched pushes behind. Whatever follows, such as noLivesBoard.setBounds and the coinsAlertPanel, would then render under a leftover transform, and the stack would probably keep growing until it overflows or drifts visibly.

The fix is one SpriteManager.popMatrix at the end of each of the three blocks. Each pop sits after the whole if/else chain, so it runs whichever branch drew the text. That matters most for the coin label, whose chain of length checks, ending in the coinLabelLength > 7 case, may draw in any one branch. I still need to confirm that each block has exactly one matching push and that no early return skips a pop. A test should check that the matrix stack depth is the same before and after a frame on both the lives panel and the shop panel.